On the portfolio list, tapping a holding's row does nothing. Only "View" responds, and it opens the scheme's transactions. Users need to reach a holding's details and its action tabs (Redeem, Switch, Fact sheet, Transactions) by tapping the row. Today that screen and its Redeem, Switch and Transactions actions can't be reached from the list.

Right now FundListAdapter's onBindViewHolder wires only the arrow, through ExpandClickListener, and the detailButton, through OpenDetailClickListener, which uses the row's JSON from the view's tag. The itemView has no click handler, so a tap on the row itself is ignored. The code already has app.profile.ActionSelectListener, which takes an action index and the fragment, and its onItemSelected(position) picks the item. I plan to reuse it with action 0 on itemView, so the row opens the holding's details screen (97) the same way an action menu would. This avoids building a new bundle here. I also need to update the class comment, which still says "View" opens the detail screen.

The tabs on that screen then need real destinations. ClientActivity must map 16 to OrderFragment, 15 to SwitchFundFragment and 33 to SchemeTxnFragment. TabClickListener must pass the holding as "oldObject". SwitchFundFragment should default a missing "tranJsonObject" to "{}". Tests should tap a row, confirm SchemeDetailFragment appears, then exercise the Transactions, Redeem and Switch tabs. Transactions should list the purchase, Redeem should refuse an empty amount and then place the order, and Switch should load target schemes.